The navigation calls from the similar-products dialog pass arguments to the stock-notification and size-guide screens under names that differ from the ones other callers use. These calls need to use the same, shared argument names so every caller agrees and the navigation code compiles.

Right now SimilarProductsDialogFragment calls stockNotificationAction with fromColorPicker, isInWishlist, colorId and selectedSizeId. It calls sizeGuideAction with colorId for the family. The other fragments that open these destinations each use their own labels for the same values, such as showDialog, isModal, color_wishlist or bundleId. The destinations are being aligned on one set of argument names, so this caller has to follow. For the stock notification those names are showWishlistView, isProductInWishlist, sizes, productId, categoryId, sku and preSelectedSizeName. For the size guide, the family id goes through familyId.

I am only renaming keys here. The values stay as they are: true for the wishlist view, the wishlist flag from the event, the mapped sizes, 0L for categoryId, the first length's sku or 0L, and the selected size name. selectedSizeId actually carries a name, and preSelectedSizeName says so plainly. The navigation graph arguments probably need the same names, along with every other fragment using these actions. A check should confirm each argument arrives under the new name with an unchanged value.